The generated binding class for the login fragment, and its siblings for the auth and forgot-password screens, call an opaque helper, `e_2.d()`, to obtain the default binding component. That name says nothing about what it does. These entry points should read as ordinary data-binding code, so maintainers can follow how the default component is resolved for inflate and bind.

Right now `FragmentLoginBinding` has three entry points that fill in the default component themselves: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes `e_2.d()` to the overload that takes an explicit component. From the call sites alone I can't tell what `e_2` is. It is imported from `androidx.databinding`, and it is clearly meant to yield the default component. The plan is to import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. The overloads that take a component stay as they are, and so do the comments about no parent and no attaching.

I'm replacing the helper at the call sites rather than adding a local wrapper, because `DataBindingUtil` is the standard way to get this component. The other binding classes, `ActivityAuthBinding` and `ActivityForgotPasswordBinding`, need the same edit so no reference to `e_2` is left. After that, a project search for other `e_2` uses is still needed. A test should inflate and bind the login layout through these no-component overloads and check that they give the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.